The express-control calls in the quick-bind-phone flow still use service-lifecycle names: startService(true) after a successful bind, and stopService(false) when the phone list comes back non-empty. What these calls really do is refresh card data and update the resident card. The calls and their comments should say that, matching the card-oriented naming being adopted elsewhere, so the flow reads correctly and stays consistent.

In QuickBindPhoneViewModel, the bind-success path calls expressControl.startService(true) before clearing isBinding and going to the phone list. In the list-fetch path, a response with code "1" and non-empty data sets noticeViewState to QUICK_BIND_PHONE_STATE_NOT_NEED_BIND and calls expressControl.stopService(false). The comments repeat those service names. The naming is being reworked around card data and the resident card: in the presenter, resetState becomes updateResidentCard and connect becomes startSync. So this file should call updateCardData(needToSendBroadcast = true) and updateResidentCard(false) instead.

I am only renaming call sites and keeping the arguments. The boolean is now passed as a named needToSendBroadcast argument so the intent is visible. The order of calls stays the same: the card update still runs before navigation, and the empty-list branches still produce state 6 or state 0 without touching the card. I need to confirm that expressControl's type really provides updateCardData with a needToSendBroadcast parameter and updateResidentCard taking a boolean, and that no other callers are left on the old names. A test should check that a successful bind calls updateCardData with true, that a non-empty list calls updateResidentCard(false), and that an empty list calls neither.